The constant used as the key for passing a URL to the web view screen carries a typo in its name (WEBVIE3W). It should be spelled correctly so the name reads cleanly and is easy to find. The stored key value and the screen's behaviour must not change.

The key that carries the URL into the web view screen is named ARGUMENT_URL_WEBVIE3W_ACTIVITY in Constants. The stray "3" is a typo, and searching for "WEBVIEW" does not find it. WebViewActivity uses the constant in two places. startActivity puts the URL into the bundle under it, and the load step reads it back with getIntent().getStringExtra before calling webView.loadUrl. The underlying string is "url_webview_activity", and it is already spelled correctly.

I am renaming the constant to ARGUMENT_URL_WEBVIEW_ACTIVITY and leaving its value alone. Because the value stays the same, any intent built with the old name still resolves to the same key, so nothing at runtime changes. I could add a deprecated alias instead, but that would keep the typo alive for little gain. Both uses in WebViewActivity have to move to the new name. Any other references elsewhere in the project probably exist and still need a search, or the build will break. A test should check that a URL passed through startActivity comes back out of the intent unchanged.